The comments in TaskFormActivityViewModel's response handling refer to "handleResult", but the code they describe calls requestHandler.dispatchResponse. This misleads anyone reading or maintaining the retry logic. The comments should name the method that is actually called, without changing any behaviour.

In the helper that turns a response into TaskFormData, a success response goes to requestHandler.dispatchResponse with a retry lambda. The data is returned only on success, and every other outcome returns null. A failure that carries a server message goes through handleApiFailure and sets errorMessage, with no retry registered. The comments around this describe the flow correctly, but they twice name "handleResult". No such call appears here; the success path uses dispatchResponse. The message-less failure branch probably does too, though I should confirm that before editing the second comment. The name is probably left over from an earlier rename.

The fix is to replace "handleResult" with "dispatchResponse" in both comments and leave the rest of the wording alone, since it still matches the logic. No code changes, so no test is affected. I'll grep the project for other stale "handleResult" mentions while I'm at it.